The tab, tag, media and item type constants are scattered across separate enums in the story package, such as TabType, TagType, ContentType and ListItemType. They should live under one shared constants model so every screen, including the index video tab tracking, compares against one source.

IndexVideoFragment's tab click handler logs "Catalog_Tab_Click" and, when the type at the clicked position equals TabType.CATE.value, it also logs "Classify_Click". It depends on tabTypes staying index-aligned with the pages. MainActivity makes the same CATE check, but against a different enum, TagType. Having the same concept defined twice invites drift between the two. The other screens are moving to Constant.TabsConfigParams in com.jalmerio.qbstory.base.model. So here I swap the TabType import for Constant and compare against Constant.TabsConfigParams.CATE.value. I keep the existing equality and the index lookup exactly as they are.

The main risk is that CATE's value in TabsConfigParams differs from the old TabType.CATE. That would quietly stop the "Classify_Click" event from firing, so I still need to compare the two values. Once nothing else imports TabType, it can probably go. A test should check that clicking the CATE tab still fires "Classify_Click" and that other tabs do not.